The magazine list asks the server for its page size with a literal 10, in both the first-page request and the load-more request, while the paging logic uses PAGE_COUNT. Changing one without the other would quietly break paging. The requests should use the same page size the paging logic uses.

MagazineListActivity declares PAGE_COUNT = 10, and a comment on it says it must match the "offset" of 10 sent with each request. initNet sends offset 10 with start 0. The load-more request also sends offset 10, with a computed start. Nothing enforces that agreement except the comments. If someone changes PAGE_COUNT, the server still returns 10 items. Whatever logic compares the returned count or advances start by PAGE_COUNT would then drift from what was actually fetched. Most likely that shows up as skipped or repeated items, or a wrong end-of-list decision.

The fix is to pass PAGE_COUNT as the offset in both requests and reword the two comments so they stop promising a match by hand. Keeping the literal and tightening the comment would leave the same trap. The value stays 10, so behaviour does not change today. HistoryActivity has the same pattern for topic_list and gets the same treatment. A test should check that both requests send offset equal to PAGE_COUNT.